Several test classes repeat the same five steps to reach a screen from the main screen's mine tab: build MainActivity, tap the mine tab, wait for the row, tap it, then build the target activity from the sent Intent. This copy-paste is noisy and easy to get out of step. Each test should reach such a screen in one readable line.

Today ShopTest, OrderTest, CouponTest and PointsTest each spell out the same walk through the mine tab. They build MainActivity with Robolectric, click R.id.main_tab_mine, and waitFor the row view to exist. Then they click the row and build the target activity from started(main, screen). The only things that differ are the row id and the activity class. So the shared base class, TestSupport, is the place for one generic helper. It already holds waitFor, started and logsIn. The helper takes the row id and a Class<T extends Activity> and returns the built T, so callers keep their typed variable without a cast.

The wait for the row matters. The mine tab's content probably appears later, so the helper must keep the waitFor before the click, or the lookup could return null. Every caller has to switch over, and I keep the Chinese row-name comments at the call sites. No new behaviour needs a test. The existing tests that use the helper should pass exactly as before, and they also cover the helper itself.